The goods selection screen in the contract flow has several small defects. The product list stays empty when the screen opens, because nothing asks for data at that point. The total price shows raw double output instead of two decimals like the row prices. After a row's price or quantity is adjusted, the total is not refreshed. Confirming a selection can crash when a product has no parent product. The screen should load its list on open, show a correct two-decimal total at all times, and confirm without crashing.

The adapter is built with null data and bound to rlvGoods, and rows are only expected to arrive through queryProductResult. Nothing in the setup triggers that query, so the list stays empty. I'll call requestData() right after binding, so the presenter's result fills an adapter that already exists. The total goes through changeTotalPrice, which sets tvCountPrice to String.valueOf(totalPrice). That can print long tails such as 39.800000000000004 and does not match the rows. I'll format it with BusinessUtil.numberFormat(totalPrice, 2), so it shows two decimals like the row prices. I keep the String.valueOf wrapper so the call works whatever numberFormat returns.

When an adjusted product comes back, the handler replaces the entry at adjustPosition (after a bounds check) and notifies that row, but the total is left stale. The adapter already has getTotalPrice(), so I'll call changeTotalPrice with it inside the same guarded block, before adjustPosition is reset to -1. The total then changes only when a row actually changed. Summing the list again in the activity would only duplicate the adapter's logic.

When the confirmed list is built, getParentProductM().getId() throws if the parent is null. I'll guard only the id assignment. setProduct still receives the possibly null parent, and the product id is simply left unset. Whether the backend accepts a missing id still needs a look. Tests should cover: the list loads on open, the total shows two decimals, the total updates after an adjustment, and a product with no parent confirms without a crash.